The canvas keeps the cards of the loaded deck in a collection named "overlays", and the comment on it calls it "pop-up boxes" (弹出框). Every caller actually treats its entries as deck cards, the ItemScreen pages of the current document. Rename it so the name says what it holds and readers stop mistaking cards for popups.

In LinkItem.showCard, BaseCanvas.instance.getOverlays() is used as the card list. The code walks it from the last index down to find the ItemScreen whose name matches the target. If nothing matches, it falls back to element 0 and calls setPage and navigate on the browser. PageLoader appends session or ItemScreen.secondaryInstance to the same vector while parsing. ImageItemView resolves "#" anchors against it, and WmlTest asserts that a card belongs to it. So the vector is the deck's card list, and "overlays" is the wrong name for it.

I'm renaming the field to cards and the accessor to getCards. I'm not adding a second accessor because both names would then point to the same vector. Every caller has to switch in the same change: LinkItem, PageLoader, ImageItemView, PageModelTest and WmlTest. The behaviour of showCard stays exactly the same, including the backward search and the fallback to index 0. The existing tests should still pass, for example the WmlTest check that navigating to "two" finds a card of the deck and does not trigger a new load.